If the app's screen is closed while the acceptance counts are still being requested, or while new offers are loading, a late answer or failure still tries to update the destroyed screen. That can crash or leave a progress dialog showing. Late results for a closed screen should simply be dropped.

Tapping the acceptance layout opens AcceptanceDetailsFragment, which probably asks the server for trip-request counts and shows a progress dialog while it waits. The new-offers drawer item does the same for offers. Their callbacks most likely assume the fragment and activity are still alive. When the system pauses, stops and destroys MainActivity before the answer arrives, the callback touches views, shows toasts or dismisses the dialog on a dead host. I still need to check exactly where these callbacks run and what they reference. The fix belongs in those fragments: a late success or failure should be ignored once the fragment is detached. The dialog must still close so it is not left showing.

The tests should reproduce this. Build MainActivity with an ActivityController, trigger the request, run executePendingTransactions so the request really goes out, then pause, stop and destroy the activity. Finally wait until the latest dialog is no longer showing, with no crash along the way. For offers, the failure path needs covering as well, which means stopping the server.